Activities across the app fetch their strings and resources through `AppContextUtils` helpers with an unclear "2" suffix (`getString2`, `getResources2`). The name says nothing about why they differ from the plain accessors. We want every screen to use one plainly named accessor path, with no visible change to titles, toasts or dialog text. That makes the call sites readable and keeps resource lookup consistent.

In this activity the screen title, the two validation toasts in `validateInput` (wrong phone number, no flow volume package selected) and the "submitting" loading dialog on the `submit_order` click all read text through `AppContextUtils.getString2`. Other activities do the same for their titles, and one reads a color through `getResources2`. The suffix is unclear and spread across many screens. I want a single, conventionally named entry point on `AppContextUtils`. Before switching, I need to confirm that `getString` and `getResources` there resolve against the same context as the suffixed versions.

The code suggests an alternative: since these are activities, I could call the activity's own `getString`. I'd rather keep everything on `AppContextUtils`. The toasts already pass `AppContextUtils.getAppContext()`, and one helper keeps lookup uniform across activities and non-activity code. Alongside this activity, the sibling screens (order details, purchase records, about, address management, pay status and others) need the same swap. I still need to search the whole project for leftover suffixed calls before deciding whether the old helpers can go. A test should check that the title, both toast messages and the loading dialog text resolve to the same strings as before.